RequestLimiter imports its coroutine helpers from packages that no longer line up with the rest of the code: AdUtils from helpers, CoroutineScope from scopeimpl, and the scope factory from scopes. Other classes now use the consolidated packages. RequestLimiter should point at the same ones so its IO-backed scope matches and still compiles.

RequestLimiter builds its scope with scopes.ArrayIterators.createScope(Dispatchers.IO) and types it as scopeimpl.CoroutineScope. It also pulls AdUtils from helpers. Elsewhere the same helpers are being consolidated. AttributionSdk, TrashCleaner and PageViewHolder now type their scopes as kotlinx.coroutines.CoroutineScope, and these classes and ThumbnailAdapter build scopes with iterators.ArrayIterators.createScope, while AttributionSdk, PageViewHolder and ThumbnailAdapter launch through async.AdUtils.launch. If RequestLimiter keeps the old package names, it probably breaks once those packages move. It would also hand out a scope type that differs from the one callers expect.

I only retarget the imports and the fully qualified factory call. The dispatcher stays Dispatchers.IO from the coroutines package, which keeps the same import. I would not rename fields or change how the loadConfig parsing works, since that is separate from the scope fix. I still need to check that nothing references the old helpers, scopeimpl or scopes packages. A compile of the module is the main check. A light test could confirm that the scope field is non-null and can launch work on IO.